The forgotten-login-password screen is moving off its old number keyboard and CharKeyboard onto SecurityKeyboard2. It expects to attach a keyboard, switch its key mode, and check whether it is already open before showing it. SecurityKeyboard2 offers none of that under those names, so the screen cannot compile or work.

SecurityKeyboard2 today is built through the static create(parentView, editText, completeHandler, keyboardType). It changes layout through switchPad and shows or hides its keyboardView. The screen's field types are now SecurityKeyboard2. Its focus listeners call isShowing() before show(), and its setup probably calls attach and setKeyMode the way the old keyboards did. I could rewrite every call site to use create and switchPad, but those call sites are spread across the activity and its helper listeners. Thin delegating methods keep that code as it is and leave SecurityKeyboard2's behaviour unchanged.

So attach forwards to create. The three-argument form defaults to keyboard type 16, the four-argument form passes the type through, and setKeyMode forwards to switchPad. isShowing reports true only when keyboardView is VISIBLE, so INVISIBLE and GONE both count as closed. That matters for the focus listeners: regaining focus after a hide must show the keyboard again. It must also not call show a second time while the keyboard is already visible. A test should pin that isShowing follows show and hide, and that focusing the password or ID field opens the right keyboard exactly once.